The audio settings class has members whose names do not match what they hold. The waiting-tone checkbox is saved through a method called "muted", and the echo-cancellation choice is saved and read back through methods named for an "encryption code". Anyone reading the advanced account screen or the dialer would think we are muting calls or setting encryption, when we are doing neither. Please rename these so they say what they really mean: waiting tone and echo-cancel mode. The stored preference data must keep working, and what the app does must not change.

Today `AppPreferences` keeps a boolean field `muted` that only ever receives the waiting-tone checkbox value, through `setMuted`, which updates the field and persists nothing. It also keeps a string field `encryptionCode`, initialised to "0", which holds the echo-cancel option. `setEncryptionCode` writes it to shared preferences under the key "EC" and commits. `getEncryptionCode` reads "EC" back, defaulting to "". In `AccountPreferenceAdvance`, both the apply path and the reset-to-defaults path feed `R.string.waiting_tone_key` into `setMuted` and `R.string.echo_cancel_key` into `setEncryptionCode`. After a reset, the echo-cancel summary is refreshed from `getEncryptionCode`. The code behaves correctly, but the names are wrong, and that is misleading.

I'll rename the members themselves: `waitingTone` with `setWaitingTone`, and `echoCancelMode` with `setEchoCancelMode` and `getEchoCancelMode`. I won't just add a comment or keep the old names as aliases beside new ones. Aliases would leave two ways to reach the same value, and readers of the call sites would still see "muted" and "encryption". A plain rename with every caller updated is the smaller and clearer result. I will keep the persisted key "EC" exactly as it is. Renaming the key would orphan echo-cancel values that users have already saved. The getter's "" default and the field's "0" initial value stay as they are, since this is a naming change only. The existing doc comments on the getter and the waiting-tone setter still describe that behaviour accurately.

The callers have to move along with the class. That means the two blocks and the summary refresh in `AccountPreferenceAdvance`, the settings sync in `AccountPreference`, and the one in `WelrarelDialerActivity`. Further files probably reference these members too. I'll search the whole project for `setMuted`, `getEncryptionCode`, `setEncryptionCode` and any other use of the old fields, and the compiler will catch any call I miss. I also need to check whether native code or reflection looks up these names as strings, because those uses would not fail at compile time.

A test should pin down that `setEchoCancelMode` stores its value under "EC", and that `getEchoCancelMode` returns that same value. It should also check that an unset "EC" comes back as "" from the getter. For the waiting tone, the test should confirm that the checkbox value reaches the renamed field through its setter. Finally, it should check that the reset-to-defaults flow in `AccountPreferenceAdvance` still refreshes the echo-cancel summary from the persisted value.